When the delivery-zone request returns a reply that cannot be parsed, the app still marks the zones as loaded and keeps whatever zone list it had before. Zones should count as loaded only after a reply has actually been parsed, so stale or missing data is never treated as current.

In OrderTypeActivity's callback for the delivery-zone call, onReturn puts "set" = true into MapsActivity.deliveryZones before the try block. That block parses the result into a JSONObject and reads the "desc" array through Helpers.breakJsonArray. If that throws a JSONException, the catch only prints it. "set" is then already true while "data" holds its earlier value, or none. Anything that checks "set" will therefore trust a zone list that never arrived. The existing comment even says as much.

The fix is to move the "set" put inside the try, after "data" is stored, so both are written only after a full parse. I considered clearing "data" in the catch, but that would discard a good earlier list. Leaving "set" untouched on failure seems more honest. What readers of deliveryZones do when "set" is absent still needs a look. A test should send a malformed reply and assert that "set" is not true, and that a valid reply sets both keys.